In the "Me" screen's bottom ad item, the banner ad never actually loads on first display. The view gets measured and marked as loading, but no ad request goes out, so the slot stays empty. The ad should load once the view has been laid out and is visible.

Right now there are two places that register a global layout listener on adView. Each listener is guarded by !isFirstLoad && isVisibility. When the guard passes, it sets isFirstLoad and isLoading to true, records mViewWidth from adView.width, and logs "loadAdView". Then it stops. Nothing in that block requests an ad. So isLoading reads true while no request is in flight, and because isFirstLoad is now true, the block does not run again in that cycle. The slot stays blank, probably until some other path calls loadAd. That path still needs a look.

The fix is to call loadAd() right after mViewWidth is set, in both listener blocks. That is the point where the width is known, which an adaptive banner size probably needs. I am not moving the call outside the listener, because before layout the width would be zero. The isFirstLoad guard still keeps this to one request per cycle, even though the listener fires on every layout pass. The code comment should change to say the width is now used to load the ad. A test should check that loadAd runs exactly once after the item becomes visible and is laid out. It should also check that it does not run while isVisibility is false, and does not run again on later layout passes.